The favorites tabs fragment does not build against the real AndroidX fragment and ViewPager APIs. Its pager adapter, page-change listener and fragment-manager calls use short, unclear names that match nothing in the library. Several imports also point at packages that do not hold the classes it needs: the navigation host, the analytics/toast helper and the Subscribe annotation. I want the fragment to compile and behave properly again: the tabs page through correctly, the bottom bar refreshes when a tab is selected, the "logout unavailable" notice reaches the user, and the logged-in check uses the app's attendee authentication.

Right now MainTabsFragment declares TabsPagerAdapter as a subclass of something called w_2. Its constructor takes an r_2, and it overrides f(), h(int) and w(int). The tab strip listener is built from ViewPager.j_2 with methods f0, a0 and h. Elsewhere the fragment calls getChildFragmentManager().r0() to walk its children, and the bottom-bar loop counts tabs with fragmentAdapter.f(). None of these names mean anything against AndroidX. The roles are clear from how they are used, though. The adapter supplies a count, a page title and an item Fragment. The listener reacts to selection, scroll state and scrolling. r0() returns the list of child fragments. So I map them onto FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle, getItem, ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, and getFragments().

The imports need the same treatment. NavigationHost belongs to app.navigation. Subscribe should be the Otto annotation, com.squareup.otto.Subscribe, which the related detail fragment is moving to as well. Analytics comes from the toast package. That package's API is a builder ending in show(), not send(), and it starts from toast() rather than create(). That fits what the logout branch actually does: it tells the user StringRes.logoutUnavailable while favorite sync is enabled. It is a user-visible notice, not a tracking event. The fragment's own helper calls move to the names the base class is taking on: navigation() becomes getNavigation(), and getHostContext() becomes getSafeContext(). That change touches setupPager and postNavigationEvent. I will keep the null checks in postNavigationEvent exactly as they are.

isLoggedIn is the one place where behaviour changes, not just naming. Today it asks FavoriteSync whether the user is logged in. I want it to ask AttendeeService.getInstance().isAuthenticated(), so that login state comes from the attendee service rather than the sync component. That class lives in com.selbero.azimov.services according to a sibling file. I still need to check that it is imported here and that every caller of isLoggedIn expects attendee authentication and not a sync session.

I considered keeping thin wrappers that forward the unclear names to the real ones. That would leave two vocabularies in one class and hide the library contract from anyone reading it. Renaming the overrides directly lets the @Override annotations check that each method really overrides something. That check is the main guard here.

For edge cases, getFragments() is annotated non-null in AndroidX, but I keep the existing null check before propagating linkMode to NavigationHost children. The bottom-bar loop must keep counting the adapter's filtered tabs through getCount, not the model's full tab list, and its comment already says so. I also need to look at the adapter constructor's super call, since FragmentStatePagerAdapter takes a behaviour argument. The sibling NamesPagerAdapter passes 1. I should also confirm that ImageCache really provides getTabCount and getTabTitle with the types filter. The other fragments using the same adapter base and Analytics helper are being updated alongside this one and need the same mapping.

A test should check several things. First, that TabsPagerAdapter's getCount, getPageTitle and getItem agree with the provider for a given navigation's types. Second, that selecting a page calls refreshBottomBar. Third, that asking to log out with sync enabled shows the logout-unavailable message. Fourth, that isLoggedIn follows AttendeeService's authenticated state. Finally, the all-caps flag should still follow the theme integer being 1.